The pending-event flush and the stored-store loading in KarteManager are hard to read and risky to touch. Their RxJava and Gson calls go through short, unclear names such as `a`, `e_2`, `j_2` and `c`. The flush also clears its earlier subscriptions by reaching into the disposable container's internal fields by hand. Nobody can tell what these calls do without digging, and a library upgrade would break them silently. I want this class written against the libraries' public, named API, with behaviour unchanged: flushing still drops earlier subscriptions and replays queued events, and loading still rebuilds the same lists.

Right now `disposables` is typed as `a`, and `flushPending` empties it by hand. It tests a flag `b_3`, takes the container's lock, tests the flag again, detaches the held set in field `a`, nulls it, leaves the lock, and then disposes the detached set through `e(res)`. After that it subscribes to a source through `n(g.b.m.a.a_4).l(...)` and passes an empty value callback, an empty error callback, a completion callback that replays and polls the queued events, and a fourth argument `g.b.l.b.a.c`. The call names are unclear, but the shape matches RxJava's CompositeDisposable, `subscribeOn`, and the four-argument `subscribe`. The source is probably the empty observable, and the scheduler probably the io one.

The problem is that this class depends on a library's private layout. It names fields and methods that only make sense inside that library. The labelled-break block repeats logic the container already provides. I want to replace all of it with `disposables.clear()` and type the field as `CompositeDisposable`. The inline code does what clear() does: it skips the work if already disposed, detaches the set under the lock, and disposes it after the lock is released. Calling `clear()` keeps that threading behaviour and drops the hand-written copy.

One alternative the code almost suggests is `dispose()`. That would be wrong. Just after clearing, `flushPending` adds a new subscription to the same container. A disposed CompositeDisposable disposes anything added to it right away, so the replay would never run. `clear()` leaves the container usable. I will write the subscription as `Observable.empty().subscribeOn(Schedulers.io()).subscribe(...)` with `Functions.emptyConsumer()` as the onSubscribe callback, matching the old trailing argument. The value and error callbacks stay empty, as the comment already says. Events are replayed only on completion, so an error leaves them queued for a later flush. With an empty source, completion fires at once on the io thread. The replay still runs inside its own `synchronized (pendingEvents)` block there, so the queue stays guarded.

`loadStoreData` has the same problem. The converter `e.f.d.j_2` is Gson. Its `c(String, Type)` is `fromJson`, and the anonymous `e.f.d.d0.a<...>(){}.b` is a TypeToken whose type is read from a field rather than `getType()`. The anonymous subclass still matters: it keeps the generic `ArrayList<Goods>` and `ArrayList<Coordinate>` types at runtime. So I will keep the anonymous `TypeToken<...>() {}` form and only switch to `getType()`. The preference reads through `e.i.a.e_2.f(...).a("")` are a separate helper, and I will leave them alone. The surrounding try/catch still returns null when any read or conversion throws.

Other code has to move with this one. `Store`'s field annotations must become Gson's `SerializedName` with the same keys, so its serialized form does not change. Other classes that subscribe through the same unclear RxJava names, such as the activity's disposable list and the store-info presenter's observable chains, need the same treatment. The build's dependency declarations for RxJava, RxAndroid and Gson probably need a look too, so that these public names resolve.

A test should pin down a few things. Calling `flushPending` with queued events replays each one and empties the queue once the empty source completes. Calling it twice in a row clears the first subscription and still leaves the container able to take the second. `loadStoreData` should return a Store whose lists come back intact from saved JSON. It should return null when the store name is missing or when a stored list is malformed.